The callback interface in `tasks` is named `ContactsCallback`, and its method is `onUpdateResult`. Yet its implementers use it as a generic success hook: app-update info in `MainActivityListener`, stale cache-file cleanup in `PositionChangeListener`. The interface and its method should carry a neutral success-oriented name so callers and tests read correctly.

Today `MainActivityListener` implements `ContactsCallback` and overrides `onUpdateResult(Object)`, switching on `id`. The test drives it with an `AppUpdateInfo` for id 2. `PositionChangeListener` implements the same interface and uses `onUpdateResult` to call `removeStaleCacheFiles`. Neither use is about contacts, so the interface name misleads. The method name wrongly ties it to update results. I am renaming the interface to `SuccessListener` and the method to `onSuccess`. I am not adding a second, separate interface, because the single-method contract and the `Object` parameter already fit every caller.

This is a pure rename, so behaviour must not change. The switch body in `MainActivityListener` and the cleanup call in `PositionChangeListener` stay as they are. The interface file, both implementers and the test all need updating. So does probably every site that registers or invokes the callback, which still needs a search. The existing test should keep passing after the `onSuccess` call is updated. It checks that a downloaded-state result shows the restart prompt.